Some names in the Wi-Fi screen code mislead readers. A local variable for the "Wi-Fi not turned on" layout is named as if it were a connected layout, and the WifiInfo access-point field is called `BSSI`. Both should be renamed to say what they hold, without changing behaviour.

In WifiFragment, the method that shows the no-Wi-Fi state hides the list and shows `rl_no_wifi`. It then looks up `ll_wifi_no_open` into a local called `connectedLayout2` and makes it visible. The name suggests a second connected-state layout, but the view is the "Wi-Fi not open" panel. That is misleading next to `noLocaLayout`, which follows the view's meaning. I'll rename it to `noOpenLayout` so the three lookups read consistently. It is a local rename only: the view ID and the visibility calls stay the same.

This goes with renaming the WifiInfo field `BSSI` to `bssid`. The field holds `scanResult.BSSID`, and `BSSI` is an unclear truncation. Java callers then use `getBssid()` instead of `getBSSI()`. So WifiScanner's assignment and WifiScreenTest's assertion need updating, and I'll search the project for any other callers. The test should still pin the connected row's BSSID value, `00:00:00:00:00:40`, through the new getter.